When an ImageAsset is passed through a Parcel, for example across an Intent or saved instance state, it comes back without its uuid, downloaded flag, local file, customer id and project id. Screens that depend on those values then lose track of downloads and ownership. The whole asset should survive parcelling intact.

Right now writeToParcel writes only the constructor arguments, ending with contentType, imageFileSize and attemptedId. Creator.createFromParcel reads those same values back into the constructor. The uuid, downloaded, localFile, customerId and projectId properties are probably declared in the class body rather than the primary constructor. They are never written, so after unparcelling they fall back to their defaults. To fix it I write them after attemptedId and read them in the same order inside an apply block on the new instance, because the constructor cannot take them.

Their exact types still need a look. Some may be nullable, and writeValue/readValue handle null and boxed types without a separate presence flag. A small generic helper casts readValue's result, using ImageAsset's classLoader, so each assignment stays short. If localFile is a type such as File, I need to confirm that writeValue supports it, since it may only work if the type is Serializable. The order of writes and reads must match exactly. A test should parcel and unparcel an asset with all five fields set, and again with them null, then compare.